Many band tests repeat the same setup boilerplate: they save a user profile for the bind handshake, install a fake band at a fixed address, optionally queue a device-info reply, and connect. Each test invents its own profile values, and some also reset unrelated singletons by hand. I want one shared way to get a connected band, so the tests stay short and consistent, and so a change to the handshake is fixed in one place.

Right now RemindTest's setUp does everything itself after AppState.reset. It nulls app.device2.DrawableTints.instance because the text queue is a singleton. It builds a UserInfo (sex 1, age 30, height 175, weight 65) and saves it through SportUtils.saveUserInfo, since the bind handshake sends the stored profile. It installs FakeBand as "Test band" at "AA:BB:CC:DD:EE:FF", queues the 0x62 device-info frame (type 0, message push on, extension bit), and calls connectApp. CameraTest, MainScreenTest and HistorySyncTest have near-copies of this, each with different profile values. BandLinkTest needs only the profile step, because it drives the link itself.

I'll add a helper, Bands.connected(frame), that saves a standard profile, installs the band, queues the given 0x62 answer when it isn't null, and connects. Bands.saveProfile covers the profile-only case. This is better than a base class: these tests already have their own runners and fields, and only the setup overlaps. Tests that asserted on the old profile need updating, for example MainScreenTest's left-menu name. I'm dropping the manual DrawableTints reset here, so I need to check that AppState.reset or the helper clears that singleton; otherwise text left over from an earlier test could leak into this one. RemindTest's reminder assertions should pass unchanged, which shows the type-0 device info still reaches the app.